When the player detail screen is recreated from its saved state, for example after a rotation, the player sheet tab comes back empty: the player's name and other fields are not filled in. The restored screen should show the same filled-in sheet as a freshly opened one. Otherwise users lose the player's details whenever the screen is rebuilt.

In AbstractPlayerDetailFragment, the view setup builds a ViewPagerAdapter over the child fragment manager and reuses playerSheetFragment and playerStatisticsViewFragment only when those fields are already set. That covers the case where only the view is rebuilt, such as coming back from the edition. When the whole fragment is recreated from saved state, the fields are null, so new tab fragments are made and the listeners are attached to them. The child fragment manager, however, restores the old tabs, and the pager probably shows those restored instances, which have no listeners and so are never filled. Rather than fight the restoration, I'll look through getChildFragmentManager().getFragments() before falling back to new instances. I'll pick up the first PlayerSheetFragment and the first PlayerStatisticsViewFragment, and only when the field is still null. That way the listeners are set on the fragments the pager really shows. The existing comment about the listener casting the sheet's view still applies.

The test should pin down the rotation case. It opens "Theo Blanc" and builds a new detail fragment with setInitialSavedState taken from saveFragmentInstanceState. It pushes that fragment and finds the PlayerSheetView among the pager's children. Then it asserts that nameText reads the player's name. The statistics tab probably deserves the same check later.